The admin "create student" action no longer builds against the app's current session type, student DTO and local cache store. It still uses an older session type, camelCase student fields, and outdated names for the cache and mutation-queue calls. The educator dashboard's Students section needs this action to add students, including the offline fallback that puts the new student in the list, caches it for the signed-in admin and queues an insert for later sync. Please bring it back in line so creating a student compiles and behaves as before, matching how the student update action already works.

Right now adminCreateStudentAction takes its session state as the old AdminSession type. In the queued path it builds an AdminStudentItem with a mix of names: full_name and email are snake_case, but studentId, schoolYear and classSchedules are camelCase. It also reads request.transferee. It stores the student through saveAdminStudent(ownerUsername, student, …) and calls enqueueMutation with accountRole, taskType and a bare UUID argument. That mixes named and positional arguments with labels the cache store probably no longer accepts. The student update action is being moved to AdminMobileSession and to snake_case AdminStudentItem fields at the same time. So this file is the one left out of step, and the Students state wiring can't call it until it compiles.

I could add a type alias for the old session name, or camelCase accessors on the DTO. But the DTO's snake_case fields mirror the wire format, and the updater already uses them, so I'll rename at the call sites. The item gets student_id, school_year and class_schedules. The transferee flag comes from request.is_transferee, which also matches the "is_transferee" payload key. The cache write becomes upsertCachedStudent(ownerAdminUsername, item, null). The queue call names every argument: entityType "user", entitySyncUuid a fresh random UUID, operation "insert", plus the payload map. Owner derivation stays the same: the trimmed admin username, or empty when no session exists. The list merge also stays the same: dedupe by lowercased username, then sort by lowercased full name and then username.

A test should drive the queued path. It should check that the username shows up once, sorted, and that an existing case-variant username keeps its existing entry instead of the new student. The cache upsert should receive the trimmed owner. Exactly one mutation should be queued, with entity type "user", operation "insert", and a payload whose is_transferee, class_id and class_schedules values come from the request.